The events screen lists the visible month's events in the wrong order. Sorting is meant to go by the date held in each event's name field, but the ordering is inconsistent and does not follow event dates. Events should appear in ascending date order for the month, with the no-results view still shown when a month has none. The screen's code also relies on short identifiers whose meaning is unclear. Its base class, action bar setup and list helpers should use readable, standard names so that the screen can be maintained alongside the other screens.

The activity currently extends a class called l_2. It sets up its action bar through r().p(true), r().q(false), r().o(true) and then r().m(titleView). It sorts the month's events with u.Z4 and passes j_2.K(this.events) to the EventAdapter. None of these names say what they do. From how they are used, I read them as the AppCompat activity, the support action bar's custom-view, show-title and home-as-up switches plus setCustomView, a sort with a comparator, and a copy to a list. The homework, gallery and notice screens use the same call shapes and are moving to the AppCompat names at the same time. I should follow that mapping so every screen reads the same way.

The ordering problem is in EventDateComparator. It calls parseDate on userInfo1.address but on userInfo2.name. The comment on the parse pattern says event name fields are what the pattern parses, so one side of each comparison reads the wrong field. That field probably does not parse as a date at all, and then the ParseException branch decides the result. Even when it does parse, the comparison is asymmetric, which breaks the comparator contract for the sort. The fix is to parse name on both sides. I am not changing the parse pattern or the catch branch.

I could keep the wrapper calls and fix only the comparator, but the same unreadable names make the bug hard to spot, so I am replacing them too. For sorting I will use CollectionsKt.sortWith and CollectionsKt.toList from the Kotlin standard library. It is probably already a dependency, since the current helpers behave the same way. Collections.sort with new ArrayList would also work, but keeping the Kotlin calls avoids changing behaviour. The adapter still receives its own list rather than the live field. getSupportActionBar can return null if the theme has no action bar. That risk is probably no different from the existing r() calls, but it is worth a check against the activity's theme.

A test should pin the comparator. Events whose names hold dates given out of order should come back in ascending date order, and swapping the arguments should flip the sign of the result. It should also confirm that a month with no events makes noResultLayout visible and hides the recycler. A month with events should do the reverse and set an adapter holding the sorted list.